When the user leaves the card, passport or passport-page OCR screen without an answer, Ekyc, OCROnlyEkyc and the passport NFC flow stay open and never report back, so the caller waits indefinitely. A face screen that ends without an answer and without a "CANCELLED" status is only logged, with the same effect. A back-less ID result also puts its null back flag under the key "isBackIsValid" where "idBackIsValid" belongs. The flows should always end: an abandoned OCR screen reports CANCELLED, an unexplained face-screen failure returns an error, and the back flag uses the right key.

Today, in Ekyc, the OCR branch of onActivityResult handles only RESULT_OK; any other result code falls through to break, and the comment says as much. Request code 3 ignores non-OK results in the same way. OCROnlyEkyc returns early on a non-OK result for both the OCR case (1) and the passport case (3), and its comment states that the activity stays open. For the face match, both activities call returnSuccess only when the returned intent carries STATUS "CANCELLED". Any other non-OK result is logged as "Something is wrong here." and goes no further. Nothing finishes the activity in these cases, so the caller never gets a result.

The fix is to end the flow on each of those paths. Leaving an OCR screen counts as a cancellation, so I call returnSuccess, which should produce STATUS "CANCELLED" and finish, the same as the face screen's own cancel path. An unexplained non-OK face result is different: the user did not choose to cancel, so returnError("Something is wrong here.") reuses the logged text as the message. I also fix the misspelled key: Ekyc and OCROnlyEkyc add the null back flag as "isBackIsValid", so consumers looking for "idBackIsValid" find nothing. After the rename, the key exists with a JsonNull value. The existing NRIC test that asserts the key is absent has to change to assert it is JSON null.

The tests should cover four screens (Ekyc and OCROnlyEkyc, each with ID and PASSPORT), each ended with RESULT_CANCELED and null data. For each, they should check that the activity is finishing and that the result intent's STATUS is "CANCELLED". A further test gives a valid card, ends the face screen with no data, and expects the error message. PassportNFCEkyc probably needs the same cancel handling for its passport-page screen, tested the same way.